Widgets hand user actions to `WidgetCallback` through many different method names, such as `onAction`, `dispatchAction`, `sendEvent`, `handleAction`, `onItemClicked`, `onEvent` and `trackAction`. Callers across the app should all go through the single `onClick` entry point, so every action reaches the callback the same way.

In this controller, two click listeners, one for back and one for support, pass an `OrderDetailAction` wrapping `BackPressedEvent` or `SupportClickedEvent` to `widgetCallback.onAction`. Each listener first ignores taps that land within 400 ms of `lastClickTime`, then stamps the time after the callback returns. The only edit I need here is to route both actions through `widgetCallback.onClick` and leave the debounce as it is. The comment next to the back listener still says "after onAction returns", so it will be out of date. I should probably update it to name `onClick`.

This has to land together with the other widgets that move from their own method names to `onClick`. Any `WidgetCallback` implementer that still branches on the old method names needs a look, so that the back and support events keep reaching the handler. A test should check that one back tap and one support tap each deliver the right `OrderDetailAction` through `onClick`. It should also check that a second tap within 400 ms is still dropped.